The process test for "Listagem Pedidos Estoque" only checks that printing for a single situation shows the matching order's number, product and quantity. Its orders have no client, no representative, and products with no unit of measure or colour, so the columns that matter on this report go unchecked. The client, its CNPJ, the colour and the stock-served flag are never verified. Filtering by a group of situations, which users rely on as much as the single-situation range, is not exercised at all. The test should pin down both filters, and the extra columns, against realistic orders.

Today the test opens the screen from its menu node and creates two situations, each with its own order. Each order carries 2 of a product made for the test, with a product grade and a colour grade. It lists the first situation alone, from it to it, and asserts three things. "Pedidos x Estoque" is in the output. The first order's identifier, "Telha 0" and 2,00 are present. The second order and "Telha 1" are absent. The orders have no client or representative. The products have no unit of measure. The colour grade has no colour. So the client, CNPJ and colour columns are empty or never reached, and the group-of-situations option on the screen has no coverage.

The report probably joins order to client to person and complement, order to representative, product to unit of measure, and grade to colour. If any of those joins are inner, bare orders could vanish from the output, or print with blanks that nothing checks. So I'll build the data the way a real order looks. The client comes from clienteNovo in VendasListagensProcessTest, and I give its person a Complemento with CNPJ 11222333000181 and save the person again. I add a representative with a person of its own, and a unit of measure "TELHA …" with sigla "TL" set on each product. The colour comes from the cor helper in ManufaturaListagensSobEncomendaProcessTest, with "Vermelha" set on each GradeCor. I'd rather reuse those helpers than hand-roll clients and colours again in this class.

For the first listing, the assertions grow to cover "Cliente …", the CNPJ digits, "Vermelha" and "Não", alongside the identifier, product and quantity. "Não" stands for the order not being served by stock, since none exists for these new products. The negative check on the second order stays as it is. "Não" is a loose token that could match other columns, so the other assertions do the real work of pinning the first order.

For the group filter, I use a grupoDeSituacoes helper in VendasListagensProcessTest. It builds a group holding a given situation the way the group's screen keeps it, and the sales listing tests also use it for their group filters. That keeps the group set up consistently across the suites, rather than this class guessing at how members are stored. I make a group holding the first order's situation, click the rdbGrupSit radio button, and put the group's id into txtIdGrupSit. Then I print again and assert that the first order and "Telha 0" show up, while the second order and "Telha 1" do not.

One edge case is that the print panel ignores a second click within 3 seconds of the first. So before the second print I sleep 3100 ms, and I add a comment explaining why. Otherwise the second print silently does nothing, and the assertions run against stale output, or the wait just times out. Both field changes happen on the EDT through onEdt. The screen is closed at the end as before.

The test is renamed to pedidosEstoqueListaOsPedidosDaSituacaoEDoGrupo, and its Javadoc now describes both listings. New imports are needed for Complemento, Cor, Representante, UnidadeMedida and the static grupoDeSituacoes. What the test should pin is narrow. By situation range, only the first order appears, with its client, CNPJ, colour, quantity and the stock flag. By group of situations, membership alone decides inclusion, so the first order shows and the second does not.